The video tab fragment for the TV colour light no longer builds against the current layouts and the protocol bean. Its view-binding references use old names for the fluency and scene radio groups, the sound-effects checkbox and the softness seekbar, and its reads of bytes 4, 109, 110, 117 and 118 from `blueBean` use property syntax that no longer resolves. The fragment needs to compile again and keep behaving exactly as it does now: same commands sent, same initial state restored from the device bytes, same brightness refresh.

Today this fragment wires up listeners and restores state through generated binding fields named `fluencyGroup`, `sceneGroup`, `soundEffectsCheckBox` and `softnessSeekBar`. It reads device state through Kotlin property access on `MagicProtocol.getInstance().blueBean`, as in `byte4`, `byte109`, `byte110`, `byte117` and `byte118`. None of these line up with what the project now provides. The layout IDs have probably been renamed, so the binding class now generates `rgFluency`, `rgScene`, `cbSoundEffects` and `softnessSeekbar`. The bean is now used through explicit calls such as `getBYTE4()` and `getBYTE109()`, and the property form fails to resolve.

This is a build fix, not a behaviour change. The sibling fragments are broken the same way. ColorFragment needs `listCommonColor`, `segmentationCb` and `switchCountdown`, and `segmentView.isSelectAll()` is now a function call. MusicFragment needs `rgDev`, `rlOnlySupportBle`, `sbSensitivity` and `tvRhythmicDirection`. LigthFragment needs the `ivPicker*` tabs along with `pickerWheel` and `colorView`. So I treat this fragment as one part of a wider rename and keep it consistent with those.

I could restore the old IDs in the layout XML or add Kotlin extension properties on the bean so the old names keep working. Both would hide the new naming scheme and split the codebase between two conventions. Shims would also hide, at each call site, which bean accessor is really used. Updating the call sites keeps every file on one convention and leaves nothing extra to maintain. The bean calls go through the getters directly: `getBYTE109().toIntE()` and `byteToHex(getBYTE4())` keep the same conversion chain, so the values passed on stay identical.

The logic around these references must stay untouched. The checkbox click listener still reads `isChecked` after the toggle and shows or hides `clSoftness` with `GradientShowViewUtil`. The fluency and scene listeners still map `rb_fluency*` and `rb_scene*` IDs to `setLampColorShow` and `setApplicationScen`. In `initView`, bytes 109 and 110 are still used directly as child positions through `getChildAt(index).id`. The comments there note that a value past the last child has no view to check. That is existing behaviour and outside this rename, but it still needs its own look later. I leave the comment that mentions `sceneGroup` as it is, even though it points at a name that no longer exists. The brightness paths in the event handler and in `onVisible` keep their flow: hex string, then int, then `brightnessView.setBrightnessValue`. Only the byte accessor changes.

Beyond the fragments shown, I still need to confirm that the layout XML really carries the new IDs (`rg_fluency`, `rg_scene`, `cb_sound_effects`, `softness_seekbar`) and that `R.id.rb_fluency1` and the `rb_scene*` IDs were not renamed as well. The `when` branches depend on those. `clSoftness` and `brightnessView` keep their names here, so those views should be unchanged in the layout, but that is worth checking too. Any other caller of the bean's byte accessors across the project probably needs the same treatment.

A test should pin down behaviour through the rename. With a bean whose byte 109 and byte 110 are set to valid positions, `initView` should check the matching radio buttons. Byte 117 equal to 1 should check the sound-effects box and show the softness panel, and any other value should clear it and hide the panel. Byte 118 should set the seekbar progress. Selecting a fluency or scene button should send the same command values as before. At minimum, the module must compile, which is the failure this fixes.